Several methods put a value into a local variable only to return it on the next line; getCaption and getDescription in EnumParameterValueImpl are examples. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with identical behaviour.

In EnumParameterValueImpl, getCaption builds a message id from getId() plus ".caption" and looks it up in the ResourceBundle named by MdsOlapError.RESOURCE_NAME. getDescription does the same with ".description". Each stores the string in a local and then returns that local. The locals have no purpose: they are never reused, never checked, and they carry no name that explains anything beyond the method name. The same habit shows up elsewhere. Examples are EssJapiHelper.getUniqueName, the status builder in MdsOlapError, and the two token lookups in CmsSessionImpl, so I'm cleaning them all up together.

The fix is to return bundle.getString(messageId) directly. I'm keeping the messageId and bundle locals, because they make the lookup easier to read. Behaviour does not change. A missing key still throws MissingResourceException from getString, just as before. No test logic needs new coverage. Any existing test that checks caption and description text for a known id should still pass unchanged.